The follow-up tests include a separate test that only checks one thing: a read-only follow-up shows a section's "other" answer after its picks. It signs in, loads data, and opens the agreed follow-up "f300" again, which the officer journey test already does. That duplicates setup and slows the suite. The "other"-answer check should be part of the existing journey that already opens the agreed follow-up, and the standalone test should go away.

Right now `officerAddsAndSubmitsAFollowUp` runs the whole officer flow. It ends by tapping Agree, opening the one remaining row, waiting until `edit_remark` reads "Client paying on time", and asserting that `btn_edit` is `GONE`. The second test, `aReadOnlyFollowUpShowsTheOtherAnswer`, signs in again and calls `loadInit` again. It adds `fs_other` = "Lives with parents" to the office's `f300` record, launches `FollowUpDetailActivity.launchReadOnly` directly, waits for the same remark, and asserts that `down_family_situation` reads "Stable,Lives with parents". The agreed screen the journey opens very probably is `f300`, since it shows the same remark, so the second test repeats what the journey already reaches.

My plan is to move the check into the journey. I set `fs_other` on `f300` before clicking the row, because the detail screen has to fetch the record after the property is in place. After the `btn_edit` assertion I assert the family-situation text. `office.find(...).addProperty` probably declares a checked exception, which is why the removed test had `throws Exception`, so the journey method needs it too. Then I delete the standalone test. The merged assertion should still confirm two things: the "other" answer comes after the picked values, and the two are joined with a comma.